The gameplay screen is being reorganised, and the details card that opens before a round still lacks two shared pieces. It needs a small rocket icon drawn in the rocket's own colour, faded when the rocket shouldn't look active. It also needs a simple stat line with a label on the left and its value on the right. Without these, the screen and the card would each draw them their own way and drift apart. The card's Ready button must still just close the panel, leaving ammo and the chosen rocket untouched.

The card content in this file ends with a full-width Ready button. Its onClick assigns false straight to viewModel.gameplayScene.showDetailsPanel. The comment above it says the button only closes the panel and leaves ammo and the chosen rocket alone. The new GameplayScreen file and the game-over dialog body now rely on shared UI pieces, and this file is the natural home for the details-card helpers. What is missing is a way to show a rocket's icon and a way to lay out one line of the card's figures.

For the icon, I add a small composable that takes the firework id, a size in Dp and a dimmed flag. It draws an Image from painterResource of rocketIcon(fireworkId) with no content description. When dimmed is true it applies alpha 0.4, otherwise 1. I use a flag rather than passing an alpha so every caller fades to the same level. It still needs a look that rocketIcon returns a valid drawable for every id the picker can pass in. For the stat line, I add a full-width Row with SpaceBetween arrangement. The label is at 12 sp in a translucent white (0xAAFFFFFF) and the value is bold white at 12 sp. This matches the small type the Ready button already uses. Both helpers are internal so the gameplay screen in the same package can call them.

The Ready button should go through the scene's setShowDetailsPanel(false) instead of writing the field, so the scene controls its own panel state. I need to check that GameplayScene really exposes that setter and that the property is no longer writable from outside. Otherwise this call won't compile or would duplicate the path. The behaviour the comment promises stays the same: only the panel flag changes. New imports are needed for Image, Row, Arrangement, size, alpha, painterResource and Dp.

A test should check that pressing Ready sets showDetailsPanel to false and leaves the ammo count and the selected rocket as they were. For the icon, a UI test can confirm that the dimmed and undimmed forms both render. For the stat line, a test can confirm that the label and the value both appear, with the label on the left and the value on the right.